The class file list shows directories more than once when it refreshes, because they are appended again each time. Videos with upper-case extensions such as "MP4" are listed as documents. Directories should appear once, at the top, and extensions should be recognised regardless of case.

Right now `updateView` appends `fileDirList` onto `fileList` without clearing it first. Each refresh therefore adds the same directories again, and if attachments already sit in `fileList` the new copies land after them. Clearing the whole list would also throw away attachments, which the method's comment says are meant to accumulate, so I won't do that. I'll remove the directory entries from `fileList` and then insert `fileDirList` at index 0. That leaves one copy at the head of the list. `removeAll` depends on `equals` for those directory objects, which I probably need to check; if it is identity-based, it still works for reused instances. Attachments are left as they are.

`isValidMicroCourseType` uses `Pattern.matches`, which is case-sensitive, so "MP4" fails and the file falls through to the document branch. I'll compile the same anchored pattern with `CASE_INSENSITIVE`, so the match still covers the whole string. Tests should check that "MP4" and "Mov" count as video, that "mp4x" does not, and that calling `updateView` twice leaves one copy of each directory, first in the list.